The input value holder in TextInputModifierNode is typed as a project-specific StateCell, and it is built with a policy constant whose name no longer matches the holder that provides it. The field should be exposed as the standard Compose mutable state type, so callers and other files can treat it like ordinary Compose state.

Right now TextInputModifierNode declares inputValue as a final StateCell. It fills it through Jz.r(null, PolicyHolder.structuralEqualityPolicy): a null starting value with structural-equality comparison, as the comment says. The wider work moves this state onto androidx.compose.runtime.MutableState, so I retype the field to that interface. I use the fully qualified name and add no import, probably to avoid clashing with a similarly named type in the file. The policy constant on PolicyHolder is now named STRUCTURAL, so I update the reference. The behaviour should stay the same: null at the start, compared structurally.

I still need to check that Jz.r returns something assignable to MutableState. Other files change too, and every reader or writer of inputValue has to work through the MutableState value accessors rather than StateCell methods. A test should confirm that inputValue starts as null and that setting a structurally equal value does not count as a change.